When uploading a label template to the cloud and the request fails, for example because the server can't store the image, the loading spinner just disappears and the user gets no feedback. A failed request should show a "request failed" toast. After a successful upload, the row's cloud label text should also say it is uploaded, not only deselect the icon.

In the view holder, the first upload step's CallBack has an onError that only calls onOkListener.hideLoading(). The dialog closes and nothing tells the user the upload failed. I'm adding a short Toast with R.string.qingQiuShiBai there. This matches how the success path already reports R.string.shangChuanChengGong, and it keeps hiding the loading dialog as before. In uploadBiaoQian, the status-10000 branch marks the bound and stored BiaoQian as uploaded and deselects imageCould, but textCould keeps whatever it showed before. I'm setting it to R.string.yiShangChuan so the row is consistent, and updating the method's doc comment to say so. The status-3 login branch stays as it is.

The test should cover the failure path. Make the server unable to accept the image by renaming its uploads directory, click viewCould, and wait for the "请求失败" toast. Then assert the loading dialog is gone and restore the directory. After that, confirm a retry still succeeds. The activity's adapter should also be awaited until the row exists before clicking.